Imports of shared utility classes across the codebase point at packages where those classes no longer live, so the code will not compile against the current libraries. VerticalFlowLayout and FileLibrary need to resolve from their current homes so the DM application and its companions build again.

This DM class in com.calsatro.d20.dm imports VerticalFlowLayout from com.calsatro.common.gui and FileLibrary from com.lorbenix.common. Those locations probably no longer hold the classes: the layout now comes from com.lorbenix.jadvanced.layout, and FileLibrary has moved into com.calsatro.common. Other classes still import VerticalFlowLayout from the old Borland jbcl package and need the same repointing. MemoryFormatter and Zipper have moved too. The fix is to update the import lines and leave the code that uses these classes alone.

I am choosing a direct import swap over keeping forwarding shims in the old packages. Shims would leave two paths to the same class and blur which one is meant. I still need to check that the relocated classes keep the same constructors and method signatures this file calls. Otherwise a matching import will not be enough. The real test is a clean compile of every module, and the layout panels should also behave as before at runtime.